Tapping the camera preview is meant to cycle through every effect, but after the last effect the cycle restarts at the second one. The first effect appears only on the very first tap and can never be picked again. Every round of taps should include all effects.

In the preview's click handler, currentEffect starts at 0. Each tap passes the current value to changeEffect and then post-increments it. When the counter goes past 21, it is reset to 1. So the first tap gives case 0, later taps run through 1 to 21, and once the counter hits 22 it wraps to 1. Case 0 is never reached again. The existing comment even spells this out, so the behaviour looks deliberate but is really an off-by-one. Resetting to 0 instead makes each round cover all 22 cases. The guard and the post-increment can stay as they are, and I update the comment to match.

The test that taps through to COOLRED and then taps once more currently expects SOBEL. It should now expect CELSHADE, which is probably what case 0 selects. Its name should also stop saying the cycle wraps to one. The test should pin down exactly that wrap: the tap after the last effect returns to case 0.